The connection class in app.utils.connman is named Connection2. That name says nothing about what the class is, and it reads like a leftover second draft. It should get a descriptive name. Every caller across the codebase, tests included, should use that name, so the code reads clearly and a search for the Mongo connection type finds it.

In this test, SqlImportTest, the result of mongo.connect() goes into a local of type Connection2, and the class is imported from app.utils.connman. The class is used all over the project: listener interfaces like ConnectionClosedListener and ConnectionRefreshListener, tree nodes such as SourceItem and ReplicaSetNode, wizards, ConnectionHandles.toHandle, the static isSystemCollection call in ColorPreferenceStore, and other tests such as AggregationRunTest. The "2" suffix carries no meaning.

I am doing a plain rename to MongoConnection rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusing one alive. Because it is a rename, no behaviour should change. This test only needs its import and its local declaration updated, and it should keep passing unchanged, which is the real check. Some references are fully qualified, like the one in BsonArchiveImportTab, and import-based searches may miss these, so I still need to look for them. The project has to compile with no remaining reference to Connection2.